When a member has an activity-restriction row with no expiry date, the member validity check fails with an error and never returns a result. A row like that should be ignored, in the same way rows with no type or no effective date already are. Members carrying such a row should then come back as valid.

In CommonBusiness, each activity restriction is refreshed and then tested. It blocks only when the type is "WAC", the effective date is at or before now, the expiry date is after now, and the status equals "A" in any case. Type and effective date are null-checked before use, but getActivityExpireDte().getTime() is called with no check. A row with no expiry date therefore throws a NullPointerException instead of being skipped. The status check calls equalsIgnoreCase on the value itself, so a null status would fail the same way. I'll add a null check for the expiry date. I'll also flip the status comparison to "A".equalsIgnoreCase(...), so a null status simply doesn't match. I'll update the comment to list the expiry date among the fields that make a row ignored.

I'm not treating a missing expiry as "blocks forever". The existing comment already says rows with missing fields are ignored, and this keeps to that. For the test, I'll call Member.checkMemberValidaty on a member number that probably has a WAC/A row with a null expiry in the fixture data, and assert getValid() is true. That data still needs checking.